EventBus events across the app are posted with bare integers such as 1004 and strings such as "charge". Nothing says what a code means, and poster and subscriber can quietly disagree. Events should be identified by named, shared values, so that every sender and receiver refers to the same event.

In BrowserActivity's back handling, a switch on ORDER_STATUS posts new RemoteEvent(1004) when the status is 0, meaning the user cancelled payment. The ORDER_FAIL case falls through to share the ORDER_SUCESS handling. The 1004 says nothing about its meaning. It has to match, by coincidence of value, whatever the subscriber checks. Other screens have the same problem: 1010, 1016, 1008 and 1019, and strings such as "charge", "company" and "add_project".

I'm going to route every post through constants on a single EventArgument class in com.jalmerel.event, and import it here. For this file the constant is ONKEY_BACK. Defining a local constant in each activity would just scatter the magic numbers again. If ONKEY_BACK keeps the same value as 1004, behaviour is unchanged, but that still needs a check. Subscribers that compare against the old literals, or against the old strings, need to move to the same constants. A test should post on back with status 0 and confirm that the listener for the cancelled-payment event still fires.